The shared-preferences accessor for the stored dispatcher id has a confusing, inconsistently spelled name, and every screen that calls the backend uses it. Its name should be tidied across the app, including the password-retrieval screen, so the code reads clearly. Every request must still send the same dispatcher id.

In RetrievePassword, both the find-password request (Api.Find_PWD with "find_pwd") and the SMS code request (Api.WITHDRAW_SMS_CODE with "withdraw_sms_code") pass SharedPreferencesUtil.getPreletedDispatcherId() as the dispatcher id. That "Preleted" spelling is hard to read and does not say what the value is. The accessor is being renamed to getReletedDispatcherId, so these two call sites have to follow. This is purely a rename. The phone number, the validation code, the "find" argument and the RxControl handling all stay as they are.

I am renaming rather than adding a second, correctly named accessor next to the old one, because two names for one value would keep the confusion alive. That means every caller has to move at once, including the wallet, withdrawal, billing, messaging, order, nickname, password and version-check screens. The method in SharedPreferencesUtil itself probably needs its name changed as well, and I still need to check for any remaining references. A build that compiles pins this down. A check that the requests still send the same stored id is worth keeping.